In HomeFragment's onViewCreated, the local copy of the view binding is named `_binding`. That name looks like a backing field rather than a local, which makes the method harder to read. It should get a clear, descriptive local name, consistent with the other fragments using ComingSoonBinding. Behavior must stay exactly the same.

Right now onViewCreated checks that view is non-null. It then copies this.binding into a local called `_binding` and asserts it is non-null with Intrinsics.checkNotNull. After that it sets HomeAudiobookListener on the message view and HomeShopListener on the icon view. The underscore prefix usually marks a nullable backing property, so a reader may think this is the field itself and not a snapshot of it. I'm renaming the local to `currentBinding`. The same field read, null check and listener wiring stay as they are, so nothing at runtime changes.

This fragment reads the field only once, so one descriptive name fits. I don't need the message/icon split used in places that read binding twice. IdentifyFragment has the same single-read shape and should get the same rename. CoursesFragment and PrivoVanFragment read the field twice and can take names per use. No new tests are needed. An existing check that both click listeners are attached after view creation should still pass.